The update download leaks its input and output streams whenever reading or writing fails partway. The streams are closed only after a clean finish, so a dropped connection or a disk error leaves the network stream and the apk file handle open. Both should be closed however the download ends.

In UpdateManager the download thread opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the apk file. It then copies the data in 8192-byte chunks and posts progress through the handler. The only calls to out.close() and in.close() sit after the loop. If read or write throws, control leaves for the surrounding try's handler and neither stream is closed. A retry could then find the apk file still held open.

I'll open both streams in a try-with-resources block wrapped around the copy loop, so they close in reverse order on success and on failure. Adding a finally block with null checks would also work but is clumsier, and a failed close there could hide the original error. The outer try and its handling of the connection stay as they are. The success post to the handler has to stay after the inner block so it runs only once both streams are closed. A test should force the input to throw mid-read and check that the output stream gets closed.